Our utility classes offer several names for the same operation. SharedPrefs can write a value through both a set… and a put… method, NetworkUtil reports the network type under two names, and the permission check also has more than one entry point. The aliases only forward to one another, so reading the code makes it look as if there are different behaviours when there are not. Callers mix the names freely, and the duplicates have to be kept in step by hand. We want one name per operation, used the same way across the app, and the same stored values and returned results as today.

This class writes preferences through SharedPrefs.setBoolean, setString, setInt and setLong. Every one of these only calls the matching put… method, and that method does prefs.edit().put…(key, value).apply(). getNetworkState calls NetworkUtil.getNetworkState, which only returns getNetworkType. hasPermission calls PermissionUtil.check. So there is no difference in behaviour between the names. The problem is the naming itself. The SharedPrefs class comment even has to tell readers that get, put and set name the same reads and writes, and every alias is another method that someone must keep forwarding correctly.

I will make the put… and getNetworkType names the only ones and delete the forwarding methods in SharedPrefs and NetworkUtil. Another option is to keep the aliases and mark them deprecated. That leaves the two vocabularies alive for an unknown time, and these are internal helpers, so I can move every caller in one step. I pick put… rather than set… because it matches the Android editor calls it wraps. It also matches the names this class already uses for its own interface methods putBoolean, putInt and putLong. I still need to check that PermissionUtil.hasPermission does what check does today. It probably does, but I will confirm it before I switch to it.

Ordering has to stay exactly as it is, because some comments depend on it. In the switch-account path, the select-account flag is written false before WeChatLogin.switchAccount runs, so it is false whatever the switch returns. In the WeChat public reward path, the flag is cleared next to the DataStore write of "true" that hasWechatPublicReward reads. In the spring red packet path, the notify call comes before the flag is reset. I only change the method name in each statement, so none of this order moves. The writes still go through apply(), so their asynchronous timing is the same as before.

Some names stay as they are. The NativeInterface methods getNetworkState, hasPermission, putBoolean, putInt and putLong are called from the native side by name, so I keep them and change only what they call inside. getNetworkState still logs and returns String.valueOf of the same integer. The class's own putBoolean and the others call SharedPrefs statically, so there is no self-recursion.

Other callers need the same change, or the build breaks once the aliases are gone. ChannelUtil.setChannelId and SdkPayCallback.saveOrderId use setString. ShareHelper uses NetworkUtil.isNetworkConnected, which is also going away. The same cleanup reaches other doubled helpers: ShareHelper, AppActivity and ReportService call DensityUtil.startActivity and DensityUtil.setLocale where this class already uses AppInfoUtil. ShareHelper checks the QQ install through PermissionUtil.isAppInstalled, which moves to AppInstallUtil.isInstalled. AppActivity's ActionRunner.execute moves to run. After that I will search the whole project for any remaining set… or alias calls, including any reached through reflection or from native code, which the compiler would not catch.

The compiler is the main guard here, because any missed caller fails the build. A test should still pin down that nothing changed in behaviour. putBoolean, putInt and putLong on this class should store values that read back through SharedPrefs.get…. setLoginSelectAccount should store the flag, and switchAccount should leave it false. resetLoginPlatformForCn should store 0. setTencentUrlLoginPlatform should store the given platform. getNetworkState should equal String.valueOf(NetworkUtil.getNetworkType(...)). The language selection should save key_language_selected and key_country_selected as before.